In the camera screen's composable, the local that records whether the disconnect callback's inputs changed is named `isDialogShown`. Its own comment admits the name is wrong. It should be named for what it checks, so readers stop assuming the disconnect button's memoization depends on dialog state.

Right now `isDialogShown` is set to the OR of `composer.changedInstance(this.navigator)` and `composer.changed(callback)`. With the remembered value, it decides whether to build a new `NavigatorAction(this.navigator, callback, 2)` and store it through `updateRememberedValue`. Nothing in it involves a dialog. The comment above it works around the bad name by saying "despite the variable name." The inputs-changed pattern is what makes memoization correct, and the name hides it. I'll rename the local to `disconnectChanged` and shorten the comment to keep only the note about slots matching the exit button.

The bitwise `|` stays. Both `changed` calls have to run every time so the composer's slot table stays aligned, and that is exactly what the comment warns about. Switching to a short-circuiting `||` would break that. The condition still checks `EmptyValues.EMPTY`, so behaviour doesn't change. No test is needed beyond confirming that recomposition still rebuilds the callback only when `navigator` or `callback` changes or no value has been remembered yet.